This Java utility class no longer compiles. It reads the interest-rate-transparency and term-deposit-manage-account switch keys from SwitchConstants as static fields, but those keys are now reached only through the SwitchConstants singleton. Both feature checks need to build and behave as before.

Right now isInterestRateTransparencyEnabled and isManageTermDepositEnabledForAccount pass SwitchConstants.interestRateTransparency and SwitchConstants.termDepositManageAccount to switchbladeManager.isFeatureEnabled as plain static fields. SwitchConstants now looks like a Kotlin object without @JvmField or const on these properties. From Java they are then reachable only through INSTANCE and the generated getters, and that breaks these calls. The same file already calls InterestRateEntryTileHelper.INSTANCE.isRatesAndInfoEnabled, so calling through INSTANCE fits the existing style. I'll use SwitchConstants.INSTANCE.getInterestRateTransparency() and getTermDepositManageAccount(). I could annotate the constants on the Kotlin side instead, but I'm keeping this change to this file.

The logic stays the same. Both checks still combine the account condition with the feature switch using &&, so the short-circuit order holds. Other Java callers of these constants probably hit the same error and still need a look. A test should confirm that each method returns true only when both the account condition and the switch are on, and that it queries the same switch key as before.